Several names in the video save and share screens mislead anyone reading the code. The method that removes the saved video is called deleteImage, although it deletes a video file. Click handlers take parameters with odd numeric names such as v500 and v450. Related screens have a photo Uri kept in a field called data1 and a save method spelled SaveIamge. Give these clear names so the code reads truthfully. Behaviour must not change.

In PAL_SaveVideoActivity, the delete confirmation's click handler calls deleteImage(). That method deletes f, asks the media scanner to rescan the path on SDK 19 and later, and returns to the main screen. It is a video, not an image, so I'm renaming it to deleteVideo. PAL_ShareActivity has its own deleteImage with the same purpose, and I'll rename it too so the two screens stay consistent. The click listeners on delete_ll, ivBtnPreview and play_pause1, and the open method, name their View parameter v500 or v450. The numbers carry no meaning, so each becomes plain v. open passes the view on only as an argument name, so nothing depends on it.

I'm also tidying the neighbouring names. The static data1 on PAL_PreviewActivity and PAL_ThemeActivity becomes photoUri. PAL_CropImageActivitymain reads it, PhotoTest sets and asserts it, and the comments that mention it need the same update. SaveIamge becomes saveImage. These are pure renames, so I want every reference updated in the same pass. I still need to search the project for any other reader of data1 or caller of deleteImage, since a missed one breaks the build. The existing PhotoTest cases already cover the crop and pick flow through photoUri, and they should pass unchanged apart from the field name. No new test is needed beyond the build compiling and those cases staying green.